The opportunities workbook screen is still written against the old fragment API. It overrides callbacks with unclear names (M1, L1, V1), reaches its activity and fragment manager through f1() and i1(), opens dialogs with G2, and imports a fragment-manager type called plain `i`. Its drawable and id constants come from app.core.opportunities. The project now builds on AndroidX fragments and the app's generated R class, so this screen has to match. Once it does, it should build its view, fill its options menu and respond to menu and button taps exactly as it does today.

Right now OpportunitiesWorkBookView, a WorkbookFragment subclass, builds its view in M1. There it reads the "Region1" preference from "MyPrefs" with "" as the default, colours the action bar and the action-bar layout #6abe28, gives the search button the ic_action_edit background, and reads the IBD/OFC/IP codes from the controller bundle. L1 inflates the context menu. V1 handles action_quote, action_feedback and action_home. The activity comes from f1(), the fragment manager from i1() (typed as `b.l.a.i`), and dialogs open through G2. The drawable comes from ResourceIds1 and the ids from ResourceIds2, both in app.core.opportunities.

The base classes are moving to AndroidX, and the other screens are being moved in the same pass. WorkbookFragment probably now exposes onCreateView, onCreateOptionsMenu and onOptionsItemSelected. If so, the @Override annotations on M1, L1 and V1 stop compiling. Even without the annotations, the framework would never call those methods, so the screen would show no view and no menu. The fix is to rename each override to the standard callback that it already fills, and to change every call to its AndroidX equivalent: requireActivity() for the activity, getFragmentManager() for the manager, show(manager, tag) for the dialogs, setBackgroundDrawable for the action bar colour, and androidx.fragment.app.FragmentManager for the local variable type. R.drawable.ic_action_edit takes the place of ResourceIds1, and ResourceIds2 is now imported from app.opportunities.

I'm choosing getFragmentManager() over getParentFragmentManager() or getChildFragmentManager(). It returns the same manager the fragment is attached to, which is what i1() handed out before, so the dialogs keep their host and their tags. It is deprecated in AndroidX, but I want this step to be a pure rename with no change in behaviour. Switching to getParentFragmentManager can come later. I'm choosing requireActivity() over getActivity() because onCreateView and the menu callbacks only run while the fragment is attached. It throws if that ever stops being true, where getActivity() would hand back null. I'm keeping the mode argument 0 for getSharedPreferences, so the private-mode behaviour is the same.

Some things stay as they are. The ibdCode, ofcCode and ipCode reads are untouched, so a missing code is still concatenated as "null". The region still defaults to "". The onClick handler keeps its id checks, and it only swaps the manager type, i1() for getFragmentManager(), and G2 for show with the "IbdOfcFilter" tag. The quote dialog keeps the "phonequotes" tag, and feedback still passes "tablet_feedback".

Other code has to line up with this. QuickQuotesView and AccountSearchDialog need to be AndroidX DialogFragments with show(FragmentManager, String), and BundleUtils.showFeedback needs to accept androidx FragmentManager. I still need to check both. The tablet screen, Tab_OpportunitiesWorkBookView, gets the same renames, and its actionBar.d() becomes getCustomView(). ResourceIds2 must really exist in app.opportunities with action_quote, action_feedback, action_home, search_button and id_allacc_search_display. The generated R must contain ic_action_edit.

A test should attach the fragment to a host activity whose bundle holds IBD, OFC and IP. It should check that onCreateView returns a view and that the action-bar layout colour is #6abe28. It should check that onCreateOptionsMenu inflates items including action_quote. Selecting action_quote should return true and leave a fragment tagged "phonequotes" in the fragment manager. Clicking search_button should leave one tagged "IbdOfcFilter". With no Region1 stored, regionName should be "".